When I accept a friend request from the requests tab of the contact list, the row says the request was deleted instead of accepted. A declined request ends up with the accepted label instead. The labels need to match what actually happened to the request, so users can trust the list.

Today `updateActionState` in `RequestFriendRvAdapter` shows both buttons when the status is 0. Otherwise it hides the buttons with INVISIBLE and shows `tvDelete`. If the status is 1 it sets `LB_CA_IM_DELETED`, and for any other value it sets `LB_CA_IM_ACCEPTED`. The comment describes the same mapping. Going by the reported behaviour, 1 means accepted and 2 means declined, so the two labels are swapped. I'll change the branch to show the deleted label for status 2 and the accepted label for everything else, and rewrite the comment to name the meanings. I'm not touching the server's codes or adding new status constants, because the adapter is the only place that reads them wrong. Any other status value still falls through to accepted, as it does now.

The friend-jobs test already clicks `btnAccept` for paulfriend. After that click it should wait until the requests list contains the `LB_CA_IM_ACCEPTED` text. That checks that an accepted row reads accepted and not deleted. The decline path is probably worth a check too, if one is easy to add.